Flight start and stop times are recorded on a 12-hour clock with no AM/PM marker, so a flight at 2 AM and one at 2 PM both show as "02:..". The times should use a 24-hour clock so logged flights read unambiguously.

The fly task formats two timestamps with the pattern "hh:mm:ss dd.MM.yy". One is startTime, set after the server returns the flight log id. The other is stopTime, set when the end-fly response reports "OK". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times come out identical. There is an existing comment that even points this out. The fix is to switch both patterns to "HH", the 0–23 field. Adding an AM/PM marker instead would also disambiguate, but it changes the string shape that anything reading these times probably expects. "HH" keeps the same length and layout.

The same "hh" mistake probably sits in the registration date formatting elsewhere, where midnight prints as 12, so that needs the same switch. I'll drop the now-stale comment about "hh". A test should check that a time in the afternoon formats with an hour of 12 or more, and that midnight formats as "00".